VideoActivity carries leftover statements that do nothing. Some are bare calls like size() or length() whose results are thrown away. Another is an unused local CropRotateInfo, with the clip's aspect ratio passed through an extra variable and a redundant cast before it reaches clipRatio. This noise makes the clip setup and role-loading code harder to read and review. I want it gone without changing any behaviour.

In VideoActivity's setup, clipRatio comes from the first clip. The code fetches clips.get(0) into a CropRotateInfo it never uses, calls getAspectRatio() into a float rotateWidth, then casts that float to float before assigning it. I can collapse this to one assignment of clips.get(0).getAspectRatio() to clipRatio. The value and the ordering stay the same, and the comment about setting clipRatio before updateCropArea stays true. The only side effect is an extra get(0), which the remaining expression no longer does. In the two JSON role loaders, a bare roles.length() sits before the loop whose condition already calls length(). In the intent-clip handling, intentClips.size() and clips.size() are evaluated and discarded. These calls are read-only, so dropping them changes nothing.

I am not rewriting the surrounding logic, such as the duplicate handling noted in the role-list comment or the clear-then-addAll replacement. Those are separate behaviours, and this is purely a cleanup. The same pattern appears in VideoMakerActivity, VideoRenderer and PhotoRenderer, so I'll clean those in the same pass. That means the bare size() calls, plus the unused getClass() and the String local in PhotoRenderer. No test should be needed beyond confirming that clipRatio and the loaded role lists come out as before.